When the ID card upload screen sizes its image views, every image takes its layout parameters from the back-of-card view and not from itself. So the front or other images get the wrong layout handling. Each image view should be sized from its own layout parameters.

Right now fitImageView takes an ImageView, a width, height, resource id and text. But it reads the layout params from tvIdBack, casts them to RelativeLayout.LayoutParams, writes the width and height into that object, and then sets it on the passed imageView. That means every call mutates the params that belong to tvIdBack. The view passed in also ends up holding that same params object. That drops its own rules and margins and ties its sizing to tvIdBack's. The doc comment even states that the cast depends on tvIdBack's parent, which shows the helper was pinned to one view by accident.

The fix is to read the params from imageView itself, so each view keeps and updates its own object. The cast assumption now shifts to the passed view's parent being a RelativeLayout. The callers probably satisfy that, but each call site still needs a look, because any other parent would throw ClassCastException. I'll reword the comment to match. A test should check that sizing one view leaves tvIdBack's params unchanged, and that each view keeps its own relative rules.